The home-screen UI test crams three journeys into one test: a song playing, a chip switching sections, and the feed's end showing albums and charts. When it fails, it's unclear which journey broke. It should be split so each journey is checked and reported on its own.

Today aSongPlaysAChipChangesTheSectionsAndTheFeedsEndShowsItsAlbumsAndCharts runs a long sequence. It taps "Tide Pools" and waits for the mini player's "Play/pause". It flips a chip to the charts section and back to "All". Then it scrolls to "Albums for you" and checks the charts, ranked by plays, with Paper Boats first. I want two tests. One covers playback plus the chip switching sections. The other covers the feed's end, with its albums and the charts whose song opens its album. The second test no longer depends on state left over from the first half.

Splitting has a cost. Robolectric keeps JVM statics between tests but drops the main looper's queue. A playing song keeps posting Compose dispatches, so AndroidUiDispatcher.Main could be left waiting, and the next test's screens would never compose. So the test application's afterTest needs to idle the main looper before stopKoin and again after it. Otherwise the second test probably hangs. The pair of tests should then pass in either order.